This file still imports OptionItem, Dimensions, ScreenTypes and AnswerTypes from old package locations. Those types now live in shared packages that the rest of the codebase uses. Point the imports at the shared locations so the file compiles against the same single definitions.

Right now this file pulls OptionItem from app.layout, Dimensions from app.metrics, ScreenTypes from app.survey.rules and AnswerTypes from app.survey.types. Across the project, those classes are being settled into one home each. OptionItem goes to options, AnswerTypes to config, ScreenTypes to app.screens and Dimensions to app.ui3. Other files are already switching OptionItem and AnswerTypes to options and config. If this file keeps the old paths, it either breaks once those packages go away or ends up holding a different OptionItem than its callers. That gives type mismatches at the boundaries where items are passed around.

I'm only changing imports, not call sites. That assumes the relocated classes keep the same names and members, which I should check, especially for Dimensions and ScreenTypes. I haven't seen other files move those two yet. The remaining imports such as AnswerEvent and ItemSpec stay in app.layout. A full compile of the project is the real test here, along with checking that no file still refers to the old package paths.